When I record a moment from home's ＋ → 记录时刻 (P10, the guide's F2), the form gives no sign of which timeline the moment goes into, and I can't choose. It just lands in whatever timeline was used last, which is often the wrong one. The form should show the target timeline and let me pick another.

Right now MomentEditScreen shows only the title and the other moment fields. A new moment goes into whatever timeline the view model chose, which is the last used one. So if I have just created a second timeline, a moment started from home quietly lands there. The view model already exposes `state.timelines`, `state.timelineId` and `selectTimeline`. So I only need to show a 时间线 label and a SegmentedControl of id/title pairs, routed to `selectTimeline` through a DispatchTask, rather than build a separate picker screen. I keep the default as the view model's choice.

I show the control only when `existing == null`, because editing a moment shouldn't move it. I also hide it when `state.timelines` is empty, since there is nothing to pick. The test should set up the trap: start from the first timeline (probably titled 考研之路), create 学车 so it becomes the last used, then open 记录时刻 from home. There it picks 考研之路, saves 报名, and asserts that the first timeline's moments are exactly ["报名"].